In the keyboard layout fixer, a magic API level number is used in the SDK version check, and the content root lookup carries a redundant cast. Lint flags both. The code should read clearly and match the project's wider cleanup of hard-coded platform values.

The constructor looks up android.R.id.content and casts the result to FrameLayout. The resize logic gates the status-bar height adjustment on Build.VERSION.SDK_INT >= 19. Both work, but the literal 19 hides its meaning. The cast is probably redundant because findViewById is generic on current compile SDKs and contentRoot is presumably typed as FrameLayout, so type inference assigns it directly. I'm replacing 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the comparison and the branch stay identical. This matches the companion cleanup elsewhere, such as Context.USAGE_STATS_SERVICE and the Settings intent constants.

I considered moving the check into a helper like the AndroidVersionUtils used for isAndroid8. I'm keeping this change minimal, and whether such a helper exists for KitKat still needs a look. I should confirm that contentRoot's declared type makes the uncasted assignment compile. Behavior doesn't change, so a test only needs to show that the layout adjustment still fires on API 19 and above.